When the live preview of a single camera fails because its stored video password is refused, it just reopens the password dialog with no explanation, and the bad password stays saved. The refused password should be forgotten and the user told it was wrong. The two-lens live view already behaves this way.

In PreviewControlMode, an error code of -18 from the device hides the loading view and opens the password dialog through setVideoPwdDialog. Nothing happens to the password saved under MMKVUtil.DEVICE_VIDEO_PASSWORD plus the camera's serial number. A rejected password therefore stays stored, and the user sees the dialog appear with no reason given. The two-lens live view drops the stored value in this case, and this mode should match it. So I look up the key for getCameraInfo().getSnNum(). Only if a value is stored do I clear it with MMKVUtil.setData(key, "") and show the toast R.string.device_setting_video_encryption_wrong_pwd. If nothing was stored, this is the first prompt and it should appear without a "wrong password" toast.

The import of the app's R class is needed for the string. A test should pin two cases. With a stored password, a -18 error clears it, shows the toast, and opens the dialog. With no stored password, a -18 error shows no toast and only opens the dialog.